The player-death handler keeps casting the event's entity to a Player every time it checks or edits team membership: the death-team check for the golden apple reward, and the Honey and Slime removal blocks. That repetition makes the handler noisy and easy to get wrong when someone edits one spot and not the others. I want these checks to use the dying player consistently, with no change to how rewards, team removal or scoreboard updates behave.

Right now the death handler writes `(Player) e.getEntity()` inline in the `ScoreboardTask.death` membership check that picks how the killer gets a golden apple, and again in both the `ScoreboardTask.honey` and `ScoreboardTask.slime` blocks, once for `contains` and once for `removePlayer`. A `player` local is probably already declared earlier in this handler from the same entity. If so, these casts are redundant, and the handler mixes two ways of naming the same object.

I'll swap each of those casts for `player` and leave everything else alone. That includes the `e.getEntity().getKiller()` calls, because the killer is a different object and a local for the victim does nothing for it. I am not adding a killer local here either, since that would touch the apple logic beyond what is asked. Before editing, I still need to confirm that `player` is in scope at these points and is set from `e.getEntity()` and not some other source. If it isn't, this swap would quietly change which player is checked and removed. Once `player` refers to that same entity, the behavior stays exactly the same.

Nothing outside these spots needs to change. A test should pin the current behavior. When the victim is in the death team and the killer's slot 7 is occupied, the killer receives an extra golden apple through `addItem`. A victim in Honey or Slime is removed from that team, and the matching scoreboard line is rebuilt. Drops stay cleared.